The email-change test does not go through the real code-sending path. It puts both verification codes straight into the backend store, because the email-sending endpoint was said not to be available. It also builds the old and new addresses by hand from the user's id. Now that codes for an email can be requested the same way as for a phone, the test should press "send code" and read back whatever was actually issued, just as the phone-change test does. That way the email flow is checked from end to end, and the addresses cannot collide across tests.

Today the test signs a user in and sets its email to an address built from the user id. It puts that user into store.users under the address. Then it writes two fixed codes into store.smsCodes, one for the old address and one for the new. The screen is driven with the literal "000000" as the wrong code and with the stored codes as the right ones. The class comment says this workaround exists because the mail-sending endpoint is not on main. That is the problem: mTvSendCode is never tapped for email, so the request that mails a code goes untested. The hand-built addresses also depend on the id format.

I'll model it on ChangePhoneActivityTest, which already taps mTvSendCode and then reads the code back. The shared helper for this is moving out of SetPhoneActivityTest into an Accounts utility with sentCode and fresh. ChangePhone, SetPhone and SettingActivityTest are moving to it as well, so I'll use sentCode here too rather than keep a local lookup. Addresses will come from fresh("mail.example") so each run gets a unique one. I still seed store.users with the old address, because the user has to own that email before the screen opens.

There is one edge case. The issued code might happen to be "000000", and then the "wrong" code would be accepted. So I pick "111111" when the real code equals "000000", the same guard the phone test uses. The second send has to happen after mEtPhone holds the new address, so that the code is requested for that address. After the wrong code I still check that the "验证码错误" toast appears and that mLayEditPhone stays hidden.

The test should pin down the full flow through real sends. A wrong code is refused with the toast. The old address's real code unlocks the edit step. The new address's real code leads to mTvNewPhone showing the new address, and the existing final step then runs on from there. The outdated class comment gets shortened to describe only the three steps.